After a book is scanned on the ISBN scan screen, its row in the book list never finishes its add animation. RecyclerView keeps treating the row as still animating, so it cannot be recycled. Scanned rows should become reusable once the list has laid them out.

In BookListAdapter, the ScaleItemAnimator's animateAdd starts a view animation (scaleAnimation) on the item view and returns true. Returning true tells RecyclerView that an animation has been set up and that runPendingAnimations should be called; either way the animator must report when the add is done. The view animation runs on its own, though, and nothing ever calls dispatchAddFinished. So RecyclerView's bookkeeping probably keeps the holder marked as animating, and it stays non-recyclable. I will dispatch the add as finished right away, after starting the scale animation. The animation is an independent view animation, so the animator has nothing left to track. Hooking an animation listener and dispatching at its end would also work, but it adds more than the problem needs. Holders can be null in that signature, so I guard with let.

The test is in IsbnScanTest. It holds a book on the test backend and sets up ISBNScanActivity, then lays out the recycler view at a fixed size. It then feeds a hyphenated ISBN to onScanQRCodeSuccess and waits until the adapter holds exactly one book. After a second layout pass, it asserts that the view holder at position 0 reports isRecyclable.